ComponentActivity gives callers no way to get a fully-drawn reporter. Code that wants to signal or gate "fully drawn" has nothing on the activity to reach. Add a reporter that is created on demand and reused for the life of the activity.

At present the activity holds a report-fully-drawn executor typed as j31, an unclear name, along with a lazily created ViewModelStore, and nothing else. I want a getter that builds a GatedList from that executor the first time it is called, keeps it in a field, and hands back the same instance on every later call. This follows the same null-check-then-create pattern already used by _access$ensureViewModelStore. I am also retyping the executor field as ExecutorCompat so it matches GatedList's constructor, which now takes an ExecutorCompat and a Function0 rather than a GateCallback. Every other place that assigns or reads reportFullyDrawnExecutor probably needs a look to confirm it works with the new type.

I pass null as the callback. The GatedList constructor comment says neither argument is kept, so null is harmless here. The getter does no locking, so two threads calling it at once could each build their own instance. That is acceptable if it is only called on the main thread, but I should confirm that. A test should check three things: repeated calls return the same object, a new reporter starts with ready false and an empty item list, and it can be built while the executor is still null.